Several local names in the registration flow mislead readers. A password length is held in a one-letter variable, and the request that checks whether a phone number is already registered is named as if it were a login request. A related screen calls its major and college fields "first" and "second", and the settings screen uses an odd "url2". Rename these so each name says what the value is, with no change in behaviour.

In RegisterActivity the click handler reads the password length into a variable called `l`. It then uses `l` several times: in the combined check that the code is 6 digits and the password is 6 to 12 characters, and in the branches that pick the too-short, too-long or wrong-code toast. In the check-registered method, the GET request built with CheckRegisteredSuccessListener and CheckRegisteredErrorListener is called `loginRequest`, so it reads like it was copied from a login flow. I rename these to `passwordLength` and `checkRequest`. Each is a purely local rename. The comparisons, the toast texts, the "RegisterActivity" tag and the queue call all stay exactly as they are.

The same cleanup covers RegisterMoreActivity, where `firstEditText` and `secondEditText` become `majorEdit` and `collegeEdit`. These are package-visible fields, and UpdateUserRequest reads them when it builds the "major" and "college" parameters, so that class has to change too. A quick search should confirm nothing else refers to the old field names. The view IDs they bind to (editText_phone_more and editText_password2_more) are also misleading. Renaming those would mean editing the layout, though, so I leave them as they are for now. In SetActivity, `url2` becomes `url`, since there is only one URL in checkUpdate.

Nothing here changes behaviour, so I won't add new tests. A compile is the main check. If a validation test exists, it should still pass: an 8-character password with a 6-digit code goes on to register(), and a 5-character password shows the too-short toast whatever the code is.